The QR Version lookup still throws NotFoundException from the old decoding package. Other code is moving to the com.google.zxing types, so a failed size lookup throws an exception its callers do not catch. Failed lookups should raise the standard zxing NotFoundException.

Version looks up a symbol by width and height. It rejects odd sizes early, then scans VERSIONS, and throws if nothing matches, which also happens for even sizes missing from the table such as 30 × 30. Both failure paths use decoding.NotFoundException.getInstance(). The surrounding code, such as the row pattern matcher and the image QR reader, now imports com.google.zxing.NotFoundException. Callers that catch that type would probably no longer catch what Version throws, or the code would not compile against a mixed set of exception types. So I switch the import to com.google.zxing.NotFoundException and use its factory, getNotFoundInstance(). Wrapping or translating the old exception would only keep a second exception type around for no benefit.

The lookup logic and the even-size guard stay as they are. Any remaining importers of the decoding package still need a look. A test should check that an odd size and an even size absent from the table both throw com.google.zxing.NotFoundException, and that a listed size still returns its Version.